In the invite-to-join-group message bubble, when the message's result is not one of the handled values, the request text view gets no text set, so it can be blank or keep stale text from a reused view. It should always show a sensible summary for the invitation.

The provider has two branches, chosen by some condition on the message: one for the recipient's perspective and one for the sender's. Each branch uses a `when` on `mApplyAndInviteGroupMessage.result` to set `mRequestContentTV`. The result 2 maps to a "did not agree" string in both branches, and the other handled values set their own texts. Any unhandled result, probably the pending or initial state, falls through without touching the text view. Because message views are recycled, the bubble can then show text left over from another message, or nothing at all.

I add an `else` arm to both `when` blocks that sets the text to `getContentSummary(mApplyAndInviteGroupMessage)`. That reuses the summary the provider already produces for the message, so no new string is needed. Putting the default in each `when` rather than setting text before it keeps one assignment per path. A test should bind an unhandled result value into a view that was used before and check that the summary appears in both perspectives.